The purse list tests each carry their own identical private helper that drags a list down about 2000 px into a pull-to-refresh and lets go. Any fix to that gesture has to be made in two places. Tests that pull should share one copy of it.

MyPurseHistoryTest and MyPurseTest both define a private static pull(View) with the same body. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 50. It then sends ACTION_MOVE events from y 70 up to 2050 in steps of 20 and finishes with ACTION_UP at 2050. The copies exist only because each test needed the gesture. A change to the gesture, such as the step size or the end point, could land in one copy and not the other. Each file also imports SystemClock and MotionEvent only for this helper.

Both classes already extend AppTestCase, which holds other shared helpers such as the login routine. So I'll move pull there as a protected static method and keep its body and doc comment exactly as they are. I'll also move the SystemClock and MotionEvent imports there. I'm not writing a separate gesture utility class, because the base class is the obvious home. In this file I delete the private copy and the two imports, which leaves View still imported. The call sites keep the same name, so they stay untouched. The existing pull-to-refresh assertions should pass unchanged, because the gesture is identical.